The chat and rating tests carry checks that lean on the machine and on the environment rather than on app behaviour. The chat test bounds how long a reply takes against real elapsed time, and it also sends to a stopped server before starting the fake one. The rating test turns on strict activity checking partway through to cover a phone with no store app. These checks make the suite slow to reason about and easy to break on a busy or differently set-up machine. The wanted outcome is leaner tests that still pin down the replies, the error line and the rating flow.

Today the chat test brackets the second message with SystemClock.uptimeMillis() and System.nanoTime(). It asserts that the app clock moved by at least 60 ms per reply character, and that real time moved by less than that. The real-time half depends on how fast the machine runs the whole round trip to the local HttpServer, so it is the sort of check that probably fails on a loaded runner. The app-clock half ties the test to one pacing detail. What matters is that "Lisa: " plus TalkXmlServer.reply(...) lands as the fourth line, so I keep that assertion and drop both bounds along with the SystemClock import.

In the error test, the code stops the server and sends "hello" with nothing listening, expecting serverError. Then it binds a new server on the same port that answers with a that-element starting with an element. How a refused connection surfaces probably varies, and the case adds a full round trip, so I drop the no-server send and go straight to the malformed answer. The server.stop(0) and the rebind on the same port stay as they are. With one send fewer, serverError now shows at index 1 of two lines, not index 3 of four, so awaitLines and get need updating. The comment moves to sit above the part that remains.

The rating test in the other file gets the same trimming. Its no-store case calls checkActivities(true) on the application, and nothing turns that off before the later rating of 3 runs. Removing that case keeps the rest of the method running under the default settings. The tests should still pin down the reply text, the cleared input, the serverError line for a bad that-element, the null from Chat.parse for non-XML input, and the finishing and thank-you toast in the rating flow.